In the battery handler, the code that pads the remaining-minutes part of the charging time uses a vague local name, `str`. It should be renamed to say that it holds the minute text, so the "H"/"m" formatting reads clearly. The output must not change.

BatteryStateHandler builds the time text by splitting the time into hours and minutes strings. It appends the hours followed by " H ". It then takes the minutes into a local called `str`, null-checks it under the name "minuteValue", adds a leading "0" if it is shorter than two characters, and appends it followed by " m". The behaviour is fine. The trouble is that `str` says nothing about what it holds, and the same vague names appear in the sibling listener and in other screens that are being cleaned up alongside.

I'll rename `str` to `minuteText`, the same name BatteryStateListener is getting, so the two formatters read alike. The padding stays as explicit reassignment rather than the ternary the listener uses, to keep this step a pure rename. The "minuteValue" string in checkNotNullParameter stays unchanged. A test should check that 1 hour 5 minutes still formats as "1 H 05 m" and 25 hours as "25 H", with the minutes part still padded.